In the fitting-preview drawing code, the two feature-index locals passed to drawFeatureIcons are named c2 and c3. The names say nothing about what they hold, which makes the preview logic hard to follow. Give them descriptive names; rendering must stay exactly the same.

In this block the code halves boxWidth and boxHeight. It then calls firstFeatureIndex twice: once with newFittingKind and newFittingLevel, once with newFittingKind and level 0. Both results go to drawFeatureIcons along with the level and several boolean flags. The names c2 and c3 are unclear. A reader has to look at the calls to see that one is the base index for the chosen level and the other is the level-zero base used for comparison. I will rename them fittingBase and compareBase.

I am keeping this as a local rename. I could inline the firstFeatureIndex calls into the argument list, but that would make an already long call harder to read. I could also change drawFeatureIcons' parameter names, but whether that helps still needs a look. Argument order, values and call order stay the same, so behaviour should not change. No test is needed beyond checking that the preview renders as before.